In saveVideo, the local variable names do not match what they hold. The File built from the last path segment of the incoming URI is called fileListFile, though it has nothing to do with a file list: it is the source video whose name is used for both the saved copy and the duplicate check. The output stream is called mFileOutputStream, with a member-style prefix, though it is a local and is not a file stream. Please rename both so the method reads clearly, with no change to what saving a video does.

Right now saveVideo parses fileToCopy as a Uri and takes its last path segment into a File named fileListFile. It builds the target under the "MD Status Saver" folder in DCIM and skips the save if savedFiles already has that path. Otherwise it opens an input stream through the content resolver, and in the MediaStore branch it inserts a row using the source name as DISPLAY_NAME, then opens the output stream on the new Uri. It copies in 1024-byte chunks while read returns more than zero, closes both streams, and on an exception closes them and rethrows. The logic is easy to follow, but the names are not. "fileListFile" suggests some list of files, and "mFileOutputStream" looks like a field and implies a FileOutputStream, when it is a local holding whatever openOutputStream returns.

I am renaming fileListFile to sourceFile, since its only role is to give the name of the video being copied, and mFileOutputStream to outputStream, which says what it is and drops the misleading prefix. I am not touching types, order of operations or error handling, because this is meant to be a readability change only. Folding it into a restructure would make it harder to confirm that nothing moved. Both names are method locals, so no other code depends on them. I only need to update every use inside the method: the getName calls for the target file and the display name, the assignment from openOutputStream, the write in the copy loop, the close calls in both the normal path and the catch block, and the flush after the try. The input stream keeps its name.

Since behaviour must stay the same, a test should check what the method does, not how it is written. A URI ending in "abc.mp4" should still produce a MediaStore entry named "abc.mp4" under DCIM/MD Status Saver. A second call with a path already in savedFiles should still skip the copy, and StatusFileScanner.loadFiles should still run in both cases.